Downloading a stored backup from the maintenance page gives the browser a filename made from the backup URL's whole path, directories included, not just the file's name. Deleting backups also breaks when some checkboxes were never shown. Downloads should be named plainly, and deletion should work.

When a backup is downloaded, the action gets the backup's java.net.URL from IMaintenanceService.getBackupFile and puts fileUrl.getFile() straight into the Content-Disposition filename. getFile() returns the full path, plus any query, so the suggested name contains slashes and directories. Browsers mangle that or refuse it. I take the text after the last '/' instead. When there is no slash, lastIndexOf gives -1 and the +1 yields the whole string, so that case still works. I also fix the comment that says the name comes from "the path part".

In the delete loop, each selection entry is unboxed with ((Boolean) it.next()).booleanValue(). Entries for a page the user never displayed are probably null, so this throws a NullPointerException. Boolean.TRUE.equals treats null as unselected while keeping index j aligned with v. A test should check the attachment filename for a nested path, and a delete where some entries are null.